When a root cause category is mapped both to the whole container and to the specific issue type, getCategoriesForType returns that category twice, so users see duplicates in the list. Each applicable category should be returned only once.

Right now getCategoriesForType joins custom_root_cause_category_type_mapping to issue_custom_root_cause_category. It keeps rows where the category belongs to the container and the mapping is either CONTAINER for that container id or TYPE for the given type. Every matching mapping row yields its own output row. So a category with both a CONTAINER and a TYPE mapping comes back twice, and the abstract DAO's doc comment even says so. The fix is to select Distinct categories.*. All selected columns come from the category table, so rows from the same category collapse to one.

I could have rewritten the query as an EXISTS subquery or de-duplicated in Kotlin. DISTINCT is the smallest change and keeps the result type and column mapping the same. I update the @Query string, the matching SQL string in the generated RootCauseDao_Impl, and the doc comment together. A test should insert one category with both mapping kinds and assert that it is returned exactly once. It should also check that categories with only one mapping, or with a different container, behave as before.